When a file download in the servlet base class fails partway, for example because the client disconnects or a read throws, the input stream is never closed and leaks. The source stream should always be closed, even when copying fails, so repeated failed downloads do not exhaust resources.

Right now the copy loop reads from `in` in 4096-byte chunks and writes each chunk to `out`, and `in.close()` runs only after the loop ends normally. If `in.read` or `out.write` throws an IOException, control jumps past the close and the stream is left open. That is a common case, since a client aborting a download makes the write fail. There is also an inconsistency: the loop checks `in != null`, but the unconditional `in.close()` would throw a NullPointerException when `in` is null.

I'll wrap the loop in try/finally and close `in` in the finally block only when it is non-null. That keeps the null handling the loop already assumes. I'm not reaching for try-with-resources because `in` is declared earlier, outside this block. The original exception still propagates. A test should pin down two cases: a stream whose read or a sink whose write throws must still end up closed, and a null stream must no longer throw.